Several helper classes have been reshaped. The file-path helper and the playlist-update coroutine changed form, the preview activity's coroutine scope and the music adapter's click callback were renamed, and this shared multi-case click listener no longer lines up with them. It needs to follow those changes so the project builds and every click still does what it did before: saving TikTok audio to a new recording path, toggling favourites from the preview screen, opening a tapped music item, opening a history playlist, and refreshing the playlist screen. A leftover read that serves no purpose should go too.

This listener dispatches on a case number and casts its two stored objects to whatever that case needs. Case 0 builds a File from FilePaths.newRecordingPath() before downloading TikTok audio. Case 2 launches AddFavoriteJob or RemoveFavoriteJob on previewActivity.scope, depending on whether the controls are already liked. Case 4 forwards a MediaItem to musicAdapter.listener.onItemClick. Case 7 reads HistoryFragment.ZERO into a local that is never used. Case 8 launches a PlayListUpdateCoroutine on FindSongApplication.defaultScope and passes a trailing null.

The trouble is that the types these cases touch have moved on. FilePaths is now a Kotlin object, so its members are reached through INSTANCE. The sibling listeners already do this with FilePaths.INSTANCE.getFolder() and formatTimestamp(). The preview activity exposes ioScope rather than scope. The music adapter's listener method is now onMusicClick, which matches how ActionClickListener calls it. Likewise, the playlist adapter listener in ActionClickListener3 uses onPlayListClick. Like MusicDeleteCoroutine in PlaylistActionClickListener, PlayListUpdateCoroutine has lost the extra null parameter and now takes only the adapter and the playlist. Each case here has to be updated to the new names and shapes.

I will fix each call site to match the new APIs and not add shims that keep the old names alive on the other classes. Old aliases such as a static newRecordingPath or an onItemClick default would hide the rename and leave two ways to reach the same thing. The other click listeners are already being moved to the new forms, so this file should match them. The behaviour of each case stays as it is: the same analytics event, the same music-URL check with an error toast when it is missing, the same like/unlike branch, and the same MainActivity-only handling in the history case.

The HistoryFragment.ZERO read is the one removal that is not a rename. A comment that goes away in the sibling files says reads like this were kept only for their class-initialization side effect. In case 7, though, we already hold a HistoryFragment instance cast from first, so the class is initialized by then and the read does nothing. I'm dropping it. FindSongFromTikTokActivity.DEFAULT_INDEX and PlayListFragment.ARG_POSITION get the same kind of unused read in cases 0 and 8. I'm leaving them for now, but they probably deserve the same look later.

Edge cases stay as they were. Both favourite jobs still read getVideos().get(0), so an empty playlist would still throw. Launching on ioScope instead of scope matters only if AddFavoriteJob or RemoveFavoriteJob touch views directly. That needs checking, because they receive the activity and may update the liked state. If they do, they must switch to the main dispatcher themselves. The history case still ignores clicks when the host is not a MainActivity.

Beyond this file, the rest of the rename has to be complete. Every caller of the old FilePaths statics, of the preview activity's scope, of onItemClick on the music listener, and of the three-argument PlayListUpdateCoroutine constructor needs updating, or the build fails. Tests should check that a music-item tap reaches onMusicClick with the same MediaItem, and that the like toggle still runs the add job when the item is unliked and the remove job when it is liked. The audio save should still create its file at the path FilePaths produces. The playlist-refresh click should still launch an update for the given adapter and playlist.